The test methods in the login suite carry names like job13_chooser, job15_smsLogin and job17_resetPassword. The "jobNN_" prefix ties each test to an external numbering that means nothing to someone reading test output or browsing the class. Two tests even share the job15 prefix. The tests should be named only for the behaviour they check, for example chooser, smsLogin and resetPassword. The same cleanup should apply across the other test suites so the naming stays consistent.

Each @Test method in LoginTest today starts with a job number and an underscore before the descriptive part: job13_chooser, job14_bindWx, job15_smsLogin, job15_imageCodeAfterThreeSends, job16_passwordLogin, job17_resetPassword. The number carries no information inside the code. The descriptive suffix already says what each test does: the WeChat chooser asking for the agreement, binding WeChat, SMS login, the image code after repeated sends, password login, and password reset. The prefix only adds noise to reports and makes names longer. Renaming could also surface a clash if two tests shared the same suffix.

The fix is to drop the prefix and keep the suffix exactly as it is. I won't invent new names, because the existing suffixes are already readable, and rewording them would make the rename harder to review. The same pattern shows up in AccountTest (job55_ to job60_), HomeTest (job18_ to job21_ and beyond) and DetailTest (job24_ to job26_ and more). I'm stripping the prefix there too so all the suites read the same way. Within each class the stripped names don't collide, so nothing needs further disambiguation.

The method bodies stay untouched, so the behaviour under test is the same and no new test is needed. What I still need to check is whether anything refers to these methods by name, such as a run configuration, a filter, a CI script, or a @FixMethodOrder annotation that relied on the numeric prefix for ordering. The tests should also still pass when run in any order. The suites should simply run with the same results under the new names.